The search results adapter is harder to read than it needs to be. In its bind method, the single user for a row is held in a variable called `lists`, which reads like a collection and confuses anyone following the follow, like-count and profile-navigation code. The view holder also wraps every `findViewById` result in an explicit cast that the typed lookup makes unnecessary. Please clean this up so the code says what it means, with no change to behaviour. Each row should display, navigate and follow exactly as it does today.

Right now `onBindViewHolder` takes the element at `position` from `list` and stores it in a final local named `lists`, a `ModelUser`. That one object then drives everything in the row. It sets the name, loads the image with Glide, and switches the follow label to "Following" when `getFollow_status()` is 1. It shows the like count only when `getType()` equals "2", inside a try block where a null type throws and is swallowed. It fills the bundle for `ViewUsersProfile` in the row click listener, and it passes the user id to `getFollow` from the follow button's listener. The plural name suggests a collection where there is only a single user, so a reader has to stop and check.

The fix I want is a plain rename to `user`, applied to every use: the bind body and both anonymous listeners that capture it. The variable has to stay final because the listeners capture it. I'm not changing the structure, so the try/catch around `getType().equals("2")` keeps its current behaviour, and so do the "Following" text and the bundle keys. I could also reorganize the null-type handling, but that would change behaviour, and this is meant to be a readability change only.

In the `ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with a cast to `TextView`, `LinearLayout`, `ImageView` or `ProgressBar`. Since `findViewById` on `View` is generic in the platform API from level 26, the target type is inferred from the field's declared type and the casts are noise. Dropping them keeps the same fields bound to the same ids. This relies on the project compiling against API level 26 or later, or using the generic variant. That is probably already true given the androidx `@NonNull` usage, but I should confirm the compile SDK before relying on inference. If a field's declared type ever disagrees with the layout's actual view, the failure still shows up at runtime as a ClassCastException, the same as with the explicit casts.

Nothing outside this file should need changes. `lists` is a local and the holder fields keep their names, including the oddly spelled `fallow`. I'll leave that spelling alone because renaming a field would reach into the layout-facing code and widen the change. The existing comments about swallowed null types and the required host activity stay as they are.

There's no new logic to test, so the useful check is that behaviour is unchanged. A bind test with a user whose follow status is 1 should show "Following". Type "2" should show the like count followed by " Likes". Any other non-null type should clear the details text. A row click should build a bundle whose "u_id", "name", "id", "image", "vip", "team_name", "cover_pic" and "official" entries come from the bound user. A clean compile confirms that the cast removal type-checks.